On the members screen, once a binder becomes a workflow binder the view stops hearing about workflow changes. The workflow listener is registered and then the binder interactor is immediately disconnected. Role and workflow state therefore go stale after the first reload. Workflow updates should keep arriving while the screen is open.

The share-link flow also needs to work with the binder interactor's current view-token API. That covers reading the active share token, building the link, and switching tokens between member-only and public.

In the workflow branch, `MembersViewModel` does five things in order: it stops the delegate listener, sets `workflowListener` on `binderInteractor`, calls `disconnect()`, then initialises `roleInteractor` and calls `reloadWorkflowState()`. Disconnecting right after installing a listener undoes its purpose, so `workflowListener` is probably never called with later changes. The fix is to subscribe to workflows at that point rather than tear the connection down, which is what `subscribeWorkflows()` on the interactor is for. I keep the order the same (listener first, then subscribe, then init and reload) so the initial state is still loaded even before any update arrives.

The share-link code relies on view-token methods I am moving to the interactor's other variants. `getActiveViewToken()` and the member-only toggle callback will read from `retrieveViewTokens2()`. The bulk update goes through `updateViewToken(ids, isMemberOnly, callback)`. The token string is read as the `token` property instead of `getToken()`, in both the share-link callback and the direct path. The filtering logic stays the same. I keep `isShareToken`, pick the lowest `sequence` with `minByOrNull` (null when there is none), and on toggle update only tokens whose `isMemberOnly` differs. When nothing needs updating, `shareLinkStatus` is set to 0 and `updateShareLinkEnabled()` runs. The null-token path still creates a view token via `createViewToken2`. I still need to check that `retrieveViewTokens2()` exposes `isShareToken`, `sequence`, `isMemberOnly`, `id` and `token` under those names.

Tests should pin down several things. After entering the workflow branch, a workflow change delivered by the interactor must reach `workflowListener`. The share link must use the token of the lowest-sequence share token. An empty token list must lead to token creation. Toggling member-only must pass only the mismatched token ids, and must reset status when there are none.